In the gender list parser, the local variable that holds each model built from the cursor row is called indexGetGenderModel. That reads as though it were tied to the column index variable, or to some "index" request type. It is really a RequestGetGenderModel, and the list it goes into is named after that type. The misleading name makes the loop harder to read and review. Please give the per-row model a name that matches its type and the list it is added to. The parsing behaviour must not change in any way.

The parser loops over the cursor with res.moveToNext(). For each row it builds a RequestGetGenderModel and fills $id, ID and Value from the REQUEST_DETAILS_GENDER_LIST columns. A missing column gives NOT_AVAILABLE_STRING or NOT_AVAILABLE_INTEGER. A null string becomes an empty string, and a negative ID becomes 0. The model is then added to requestGetGenderModelArrayList. The only problem is the name of the per-row local, indexGetGenderModel. Its "index" prefix clashes with the separate index variable that the same expressions assign the column positions to. It also doesn't match the type or the list name.

I'm renaming the local to requestGetGenderModel, so the type, the local and the list all share one stem. I considered something shorter like model, and that would work. But the list is already named requestGetGenderModelArrayList, and the consistent name is clearer for whoever searches the file. The variable is local to the loop body, so nothing outside the method refers to it. It is used in five places: the declaration, the three setter calls and the add. Every one of those has to change or the code won't compile. I'll leave the index variable, the ternary expressions and the comments as they are.

No edge cases arise, because the behaviour is identical. I'm only checking that the new name doesn't shadow or collide with anything else in scope in the method. If existing tests of this parser exist, they should still pass unchanged. Any test should confirm that a cursor with the three columns gives models with the expected $id, ID and Value, and that a missing column still produces the NOT_AVAILABLE defaults.